Resolving a content Uri to a file path goes wrong in three ways. A document on a non-primary volume, such as an SD card, is mapped onto primary external storage, so the path points at the wrong place. A downloads document whose id is not a plain number makes the call throw. The query cursor is never closed. Unresolvable cases should return null rather than a wrong path or a crash, and the cursor should always be released.

Right now, for an external-storage document, the code splits the id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(), whatever volume split[0] names. An id on a secondary volume therefore yields a path that looks real but is wrong. I'll take the primary-volume path only when split[0] equalsIgnoreCase "primary", and return null for any other volume. I'm not going to guess a mount point for other volumes, because a null is something callers can handle and a wrong path is not. For downloads, Long.valueOf(id) throws NumberFormatException when the id is not numeric. Newer providers can probably hand out ids in other forms. I'll catch that exception there and return null, rather than widening some outer handler. The comment on the external-storage branch also needs rewording, since it currently says the join happens regardless of volume.

In the query section, the existing catch just eats the exception and nothing closes the cursor. I'll add a finally block that closes it when it is non-null, so it is released on success, on an early return, and on an exception. Tests should pin down four things: a "primary:DCIM/a.jpg" id maps under external storage, a non-primary id returns null, a non-numeric downloads id returns null without throwing, and the cursor is closed after a lookup.